The app's list screens attach their row dividers through a mix of differently named divider decorations, ListDividerDecoration in some and DividerItemDecoration in others. The devices screen should use the single shared divider decoration that the other list screens also use, so that dividers look and behave the same everywhere.

Right now DevicesActivity gives its RecyclerView a LinearLayoutManager and the device adapter, then adds a ListDividerDecoration built from the view's context and applies padding insets. Other screens do the same job in different ways: FirmwareActivity, ActionItemListActivity, LogfilesActivity and the elevator base activity use ListDividerDecoration, while NodeListFragment and ThirdPartySoftwareListActivity use DividerItemDecoration. I am consolidating all of them on DividerDecoration. For this file that means swapping the import and the constructor call. The constructor still takes only the context, and the call still comes after setAdapter and before applyPaddingInsets, so the setup order does not change.

I could leave the older class in place as an alias, but as long as two names exist the screens will keep drifting apart. I still need to check whether anything else references ListDividerDecoration before deleting it. A test should confirm that the devices list has exactly one item decoration and that it is a DividerDecoration.